The provider's ciphers break under ordinary JCE use. A CBC block cipher whose IV travels in the data handles only the first message after init. A second doFinal neither writes a fresh IV in front of its output nor reads one from its input. The triple-DES key-wrap cipher ignores data given through update when unwrapping. It also ignores the offset and length passed to doFinal and overwrites the caller's own input array. AES key wrap fails on a bare doFinal() after update. Callers need these ciphers to behave like any other javax.crypto.Cipher, with tests that show they do.

So far the tests use these ciphers only through the XML encryption flow, with one doFinal per init. I want tests that take the provider's ciphers straight from Cipher.getInstance and use them the way generic JCE code would. The algorithm names are the xmlenc URIs, so the test needs a small helper that URL-encodes a URI before asking for the cipher. That is probably how the provider registers them, but I should confirm it.

For the block cipher, BlockCipherProxyCipher tracks the IV with ivPos_ against ivLength_. When encrypting, doFinal writes the IV only while ivPos_ < ivLength_. When decrypting, it reads the IV only while ivPos_ < ivLength_. Once the first message has handled its IV, ivPos_ stays at the end, so a second message through the same instance gets no IV. The delegate starts over after doFinal, so every doFinal should end by rewinding ivPos_ to 0. That applies only when the IV is carried in the data. An IV given as an IvParameterSpec in init is not written or read. So I need a flag that is false on that path and probably set true where the IV is generated or expected in the data. Every return of both doFinal overloads has to pass through the rewind. The test encrypts twice with one instance. It decrypts each result with a fresh cipher and with one long-lived decrypting cipher, so both the write side and the read side are checked.

DESedeKWProxyCipher has a bigger problem. Only the encrypt branch of doFinal collects the buffered update data and honours inputOffset and inputLen. The unwrap branch passes input_ as a whole to cipher1_. The block-size check also looks at input_.length and throws when input_ is null, even when update already supplied everything. I will move the cek assembly ahead of the mode branch so both paths share it. The check then becomes the buffered size plus inputLen being a multiple of 8, and it rejects only the case where there is no input and nothing buffered. When the buffer is used and input_ is null, nothing is appended. Because cek can now be the caller's array, the encrypt branch must not destroy it in that case. Destroying it probably overwrites the caller's key bytes.

AESKWProxyCipher has a matching gap. A bare doFinal() probably arrives with a null buffer, and writing null into the ByteArrayOutputStream fails. I will skip the write when the input is null.

The edge cases I care about are these. Unwrapping from a nonzero offset inside a larger array. Unwrapping split across update and doFinal, with the split at a block boundary. Wrapping a key given entirely through update followed by doFinal(). Confirming that the caller's array is unchanged after a one-shot wrap. The buffer must also be reset after each use, so that a re-init starts empty.

The triple-DES test wraps a 24-byte key once in one shot and once through update. It checks the input array afterwards. It unwraps the first result from offset 8 of a padded buffer and the second in two parts at byte 16. The AES part wraps through update plus doFinal() and unwraps the result. Key wrap output is randomised, so the test only compares round-trips and never compares the two wrapped forms with each other.